Building a cache file for a URL that is already cached does not refresh it. The old file is deleted, and the same path is returned with nothing behind it. Callers that rebuild an entry end up with a missing file. Building a file or image cache for a URL should always leave a freshly downloaded file there, whether or not an entry existed before.

Today both CacheUtil classes, the plain one and the one under com.evnevo.AndroidApp.Cache, share the same shape in buildFileCache. If the target file exists and the delete succeeds, they only mark it deleteOnExit. NetUtil.downloadFile is called only in the else branch. The sector class's buildImageCache has the same shape. So a second build call deletes the entry and returns an absent File. The comments even tell callers to check with getFile first, which pushes the problem onto them rather than fixing it. My fix keeps the delete step but always runs the download after it. For images, the Content-Type check then always runs on the fresh download too. A null type still passes, and a rejected type still throws, so the catch path deletes the file. I also reword the comments that warned about the absent file.

In CoreTakerTest I want a test that loops twice over buildFileCache on both classes and buildImageCache on the sector class, using the leaguelist URL. It asserts each returned file's length equals LEAGUES.length(). On the second pass, the old code would give a length of 0 for a missing file, so this test pins down the fix. I also update the class Javadoc to mention building cache files.